The start tests cover only the signed-out path, where SplashActivity hands off to LoginActivity. Nothing checks that a user who is already signed in lands on the main screen after accepting the cookie consent, or that MainActivity can then open at all. That is the most common way the app starts, so a break there would go unnoticed.

StartTest today launches SplashActivity with the launcher intent and asserts that the next activity is LoginActivity, with FROM_DEEP_LINK false. For the signed-in case, the test first needs a real session in the running app. So the Backend rule gets a signIn helper that signs up through the app's own DI graph (via an appGraph helper) rather than a separate client, so the tokens end up where SplashActivity reads them. Splash then shows a "Cookies Fragment" dialog. I tap its OK button, found by its string resource text, instead of skipping the dialog, because skipping would not test the real path. Moving on to the next screen probably depends on background work, so a single check of nextStartedActivity is not enough.

StartApp already has a private looper-and-sleep wait for that. I'm moving it into a shared testing file, together with a text-based view finder, so both tests use one wait. StartApp keeps its nullable form, nextActivityOrNull with SETTLE_MILLIS, because it stops when nothing is started. The new test uses the throwing form so a missing hop fails clearly. The test pins two things: the next component is MainActivity, and building that activity with the intent it received goes through setup without crashing.